On a TV remote, the sports settings screen does not keep track of where the user is. When the main sports settings page or a sub-page such as leagues or teams opens, nothing holds the focus, so the user has to hunt for it with the d-pad. On the leagues page, following or unfollowing a league moves that league to the other list. The focus does not go with it, so the user loses their place. Each page should open with focus on its first row. A toggled league should keep the focus wherever it moves, with the list scrolling to it if needed.

Today SportsSettingsScreen keeps a saveable `page` and switches its content inside a padded Column, with a BackHandler that returns to MAIN. Nothing requests focus when `page` changes. On a TV the focus stays on whatever node it was on before, and that node may be gone, or it ends up nowhere useful. LeaguesPage shows the followed leagues first, in the order held in `order`, with the carried-row move handling. The unfollowed ones from SportsCatalog come after. Clicking a row rewrites `config.leagues`. That recomposes with the league under the same key but in the other section of the LazyColumn, so the focused composable leaves the composition and focus is lost.

For page changes I'll put a FocusRequester on the outer Column and request it in a LaunchedEffect keyed on `page`. Requesting focus on a container hands it to the first focusable child, which gives me "first row" without naming a row per page. I wait one frame with withFrameNanos first so the new page's nodes are laid out. I wrap the request in runCatching because a requester that isn't attached yet throws. That is better than crashing on a page that has no focusable rows.

For leagues, one requester per league key goes in a map remembered across recompositions. The same requester then attaches to the row whichever section it lands in. A `toggled` state records the key just clicked, both for unfollowing a followed league and for following an other one. It is not set for the move-confirm path, where the carried row stays in place. A LaunchedEffect keyed on `followed` then reads and clears `toggled`, waits a frame, and requests focus on that key. If the row is off-screen in the lazy list, it isn't composed, so the requester isn't attached and requestFocus fails or returns false. In that case I scroll the list to the row's index and try again after another frame. The index is its spot in `followed`, or `followed.size` plus its position in `others`. The header Text sits outside the LazyColumn, so those indices line up with the items. This needs `rememberLazyListState` passed as the list's `state`.

I prefer this to moving focus with focusManager steps or a saved index, because the row's position in both lists changes. Keying by league key is the only stable handle. `toggled` is cleared before anything suspends, so a later change to `followed` that wasn't a click, like a reorder, won't steal focus. Using getValue on the map is fine because the runCatching around it covers a missing key. The map grows only to the size of the catalog.

This pairs with SettingsScreen, which gets matching page-focus handling and a `restoreFocus`/`onRestored` pair. The shell sets it when More's sheet opens settings, so focus reaches the sports entry in the first place. That keeps the behaviour consistent across settings.

A test should open settings at the last group and click the sports settings row. It then checks that the Leagues row is focused, opens Leagues, and sees Premier League focused as the first row. Clicking LaLiga should leave a focused node with both "LaLiga" and the following label, which shows focus followed it into the followed list.